When an article in the feed has several photos or several sources, values from an earlier item leak into later ones. A later photo or source that lacks some field (a thumbnail, an image URL, a description) shows the value of the item before it in the same article. Each photo and each external link should carry only the data from its own element, so that articles display correct images and links.

The parser reuses one photo builder and one extLink builder for a whole article. When a photo element closes, a copy of photo goes into article.imageSources. When a source element closes, a new LinkInfo is filled from extLink's title, imageUrl, description and url and added to article.linkInfos. Neither builder is cleared at that point. The only reset is in the article-level end handler, where photo.clear(), audioLink.reset() and extLink.title = null run. So any field that the next photo or source omits keeps the previous item's value. Per article, the last item that set a field wins for every field the later items leave out.

The fix is to clear each builder in its own item-end listener, right after the copy is taken. I call photo.clear() after photo.copy(), and null out all four extLink fields after building the LinkInfo. I don't move this into start-element listeners because the end listeners already exist and are where the copy happens, so this is the smallest change. The article-level resets can stay as a harmless safeguard. Audio is left alone, since it appears to be one per article. I update the comments to match. A test should parse an article with two photos and two sources, where the second of each omits a field, and check that field is null or empty rather than copied from the first item.